The JSON handlers, CancelTaskJsonHandler among them, pass an empty string to makeHttpRequest through a local named s_strSelectedImagePath. None of these requests sends an image, so the name misleads readers. Rename it to something neutral across the handlers, without changing request behaviour.

CancelTaskJsonHandler builds its URL and fills params with "provider" and the other keys. It then calls jParser.makeHttpRequest(url, "POST", params, s_strSelectedImagePath), and that local is always "". The name suggests an image upload, but no handler here ever assigns it anything but an empty string. It is probably copied boilerplate. The fourth argument's actual role inside makeHttpRequest still needs a look before I give it a more specific name. So I'll use the neutral name extra and keep it set to "". That way nothing about what is sent changes.

The same local and call appear in BeProviderJsonHandler, BalanceJsonHandler, CurrentTasksJsonHandler, AcceptTermsJsonHandler, the GET handlers and others, so I rename it in all of them in one pass for consistency. Renaming the parameter in the parser itself is separate work. No behaviour test is needed beyond confirming the build and that each request still goes out with an empty fourth argument.